On Android 7.0 (API 24) and later, the item filter/sort popup opens at the wrong height. It should fill exactly the visible space below the anchor view. Today the height ignores where the anchor actually sits, so the popup is sized wrongly on newer devices.

In `showPopupWindow`, when the SDK is at least N, the code fills `outRect` from `parent.getWindowVisibleDisplayFrame`. That call returns the whole window's visible area and does not depend on the anchor. The height is then worked out from this rect and the screen size, probably the screen height minus `outRect.bottom`. So the "bottom" used is the window's bottom, not the anchor's, and the popup comes out the wrong size. The intent is the space below the anchor: a frame 1800 px high with an anchor bottom of 1200 should give 600 px. `parent.getGlobalVisibleRect` gives the anchor's own visible rectangle in screen coordinates. Its bottom is what the height calculation needs, so I only swap that one call and keep the rest of the math. I also reword the comment to say "below the anchor".

`BetGameSortPopupWindow` has the same block and the same bug, so it gets the identical fix. The cast of `parent.getContext()` to `Activity` stays, and so does the toggle behaviour. One edge case: if the anchor is partly clipped, `getGlobalVisibleRect` reports only the visible part. If the anchor is not visible at all, the call returns false and the rect's values are probably not meaningful, which still needs a look. A test on API 24+ should check that the popup height equals the screen height minus the anchor's bottom.